The media chooser lets a user pick any video from the gallery, including one whose length the publish screen does not accept. The pick goes through and only then reaches the hook. The chooser should refuse such a medium at tap time and show the user why, so no invalid video ends up selected.

Today GridItemClickListener handles a real medium by selecting it. With mSelectType 0 it takes the single model, and otherwise it passes the position to handleSelectMulti. Only afterward does it fetch the IMediaChooserHook and call onMediaSelect. The hook has no chance to veto, so a video outside the duration limit gets selected. I want the hook consulted first, through a checkMediaValid(model) call that returns a message or null. If the message is non-empty I show it with UIUtils.displayToast and return before any selection happens. The hook must be null-checked, since the chooser can run without one. I look the hook up once and reuse it for onMediaSelect. Checking inside the fragment's select methods would mean two checks, one per path.

The hook interface and its publish-side implementation also need checkMediaValid. A test should give a gallery video a duration other than the default and assert that tapping it shows the message and selects nothing. A valid video should still select and still trigger onMediaSelect.